The document list adapter keeps the formatted date for each card in a list field called `Date2`. The name says nothing about what the list holds, and it looks like a leftover counter-suffixed variable. Anyone reading the bind and click code has to trace the field back to learn that it holds the date text shown at each position. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the adapter builds an empty `Date2` list in its constructor. In the bind path for a document item it formats the post date with `showDate`. If the position already has an entry, the string replaces it. Otherwise it is inserted with `add(position, ...)`. The existing comment notes that the insert throws if the position is past the current size. The click listener then reads `Date2.get(position)` using the position captured at bind time and passes it as the "date2" extra. The field's doc comment already describes it as the formatted dates indexed by adapter position. Only the name is wrong.

I am renaming it to `shownDates`, which matches that description, and updating the constructor, the bind branch and the click listener. This is a pure rename. I am leaving the intent extra key "date2" alone, because the receiving activity probably reads it by that string, and changing the key would silently break that screen. The list handling also stays as it is, including the odd `"" + cachDate` concatenation and the out-of-range insert behaviour. Changing those would be a separate behaviour change, not a readability fix.

The same kind of cleanup fits the neighbouring files: inlining a counter-suffixed local in the tech adapter, and clearer local names in the my-report adapter and in the About map callback, again without changing logic. Since nothing observable changes, no new test is really needed. A quick check that the project compiles is enough, along with confirming that tapping a document card still opens the detail screen with the correct date.